The start command currently saves an extra screenshot, tab-0-home-rows.png, after the tab screenshots. It does this by re-opening the home tab and scrolling the home list past the festival image card. That shot is no longer wanted. The command should save only one screenshot per bottom tab, then the full player, and its doc comment should say the same.

Right now StartAppScreens clicks each tab and saves tab-<n>-<label>.png. It then clicks tab 0 again and looks up rv_home_artists from the home module's R class. It scrolls that list by the height of its first child, idles the main looper for one second and saves tab-0-home-rows.png. This step relies on the home list layout: it needs the RecyclerView id to exist and to have a first child when it runs. getChildAt(0) would be null on an empty list. The class comment also promises this file.

The step and its sentence in the doc comment should both go. I will not keep it behind a condition, because the shot itself is unwanted. Nothing else in the flow depends on it. The player part still follows and starts with PlayerTest.onlineWithPreview, and it works from the activity, not from the home tab's state. A check should confirm that target/screens then holds only the tab files and player.png. After the change the ShadowLooper and TimeUnit imports may no longer be used elsewhere in the file, so that still needs a look.